The junk scan's progress percentage is off. Cache entries that come from the path database for each installed package are never counted toward the total that the percentage is divided by, so the reported progress can go above 100% or be meaningless. Separately, if copying the bundled database asset fails partway, the streams stay open and a broken database file is left on disk. Progress should be accurate and a failed copy should leave nothing behind.

The `count` field is the divisor for the progress percent, but its comment says it rises only when addJunkFile adds an entry. In the per-package loop, the list returned by `queryByPackage` goes straight into `junkByPackage` without touching `count`. Those entries are probably walked and reported through notifyProgress later, so the "done" side grows past the total. The smallest fix is to add `list.size()` to `count` at the same point where the list is put into the map. I will also update the field comment so it says the counter follows entries placed in `junkByPackage`. addJunkFile still needs a look to confirm it does not count the same entries twice. A test should check that after a scan with database-backed packages, `count` equals the number of entries that are iterated, and that the percent never goes above 100.

The asset copy opens three streams and closes them only on the happy path. Any IOException from `read` or `write` leaks the streams and leaves a partly written `db` file. The early return above the copy probably treats an existing file as already done, so a truncated file would stick around across runs. I will wrap the streams in try-with-resources. On IOException I will delete `db` and rethrow, so callers still see the failure. A test should force a failing stream and check that the file does not exist afterward.